When the summary temperature is 100 degrees or more and its tens digit is zero, for example 105 °F, the summary drops the middle digit and shows "15". Every digit of a three-digit temperature should appear, so the reading is correct in hot weather or with Fahrenheit.

In StrongWeatherFragment.setTemperature the value is split into hundred, ten and bit. The hundreds image shows only when hundred is non-zero. The tens image is gated on ten != 0 alone. That rule is right for two-digit values, where a leading zero must stay hidden. But when hundred is non-zero and ten is zero, as with 105, the tens image is hidden even though it sits between two real digits. The fix is to show the tens image when ten != 0 or hundred != 0. Because Java truncates toward zero, negatives under 100 in magnitude keep hundred at 0, so they behave as before. I'll also add 105 to the doc comment.

For a test, I'll load MainActivity with a saved city, Singapore, and the temperature unit set to Fahrenheit, which probably gives a reading of at least 100. Then I'll assert that summaryTemperatureHunIv and summaryTemperatureTenIv are VISIBLE and summarySubzeroIv is GONE. Whether the test data really yields a zero tens digit still needs a look.